The game list adapters expose their click callbacks and data under long, mismatched field names, such as onGameSelectListener, onItemClickListener and gameInfoList. Callers have to remember which name goes with which adapter. The wanted outcome is one short, consistent naming across adapters, so callers read alike. Behaviour must not change.

Right now GameListInfoFragment sets a finish-the-activity callback on gameAdapter.onGameSelectListener. Its letter index scans gameAdapter.gameInfoList for the first game whose name starts with the tapped letter, skipping null entries. SearchGameActivity uses the same GameListAdapter field and also sets GameAdapter's onItemClickListener. Each adapter names its callback after its own interface, so the call sites look different even though they do the same thing. I am renaming the callback field to listener on both adapters and GameListAdapter's list to games. The interfaces OnGameSelectListener and OnItemClickListener keep their names, so only field access changes.

Because the fields are public and accessed directly, every reference has to move in the same change. That means this fragment, SearchGameActivity, and probably other users of these adapters, which I still need to search for. The null check on the list and the null-entry skip stay as they are. A test should confirm that selecting a game still finishes the host activity and that the letter index still scrolls to the first matching game.